After login, asking the widget portal controller for the device MAC (not the live hardware value) returns an empty string. That is because login saves the MAC it receives only in the settings, not under the controller's own stored key. The stored-value lookup should fall back to the MAC kept in the settings, so callers get the address login was given.

Today getMac(false) returns getKeyValue(KEY_VALUE_MAC, ""), so it yields only whatever was written under that key, or "" when nothing was. The login flow stores the MAC it is handed in the setting object reachable through SettingService, and never under KEY_VALUE_MAC. The non-absolute path therefore comes back empty in the common case. I want to keep the stored key as the first choice. When it is empty, I read new SettingService(getContext()).getSetting().getMacAddress(). The absolute path, which reads eth0 through NetworkUtils, stays as it is.

There are two edge cases. First, the setting's MAC may itself be null, so I only take it when it is non-null and otherwise return the empty stored value. Second, I only build the SettingService when the key is empty, which avoids the extra lookup otherwise. An alternative is to make login also write KEY_VALUE_MAC. But that only helps with future logins, while a read-side fallback also covers devices that have already logged in. I probably still need to check whether getSetting() can return null. The javadoc also needs updating to describe the fallback order. A test should pin down three cases: a stored key wins, an empty key returns the setting's MAC, and "" comes back when neither is set.